A student should be able to save in program SUE0110PE of system "sue", which is meant to be exempt from the save permission check. Today such saves are rejected because the exemption almost never fires. The exemption should apply whenever the user division, system and program match.

In the processor, strPgmCheck starts out as the "sppgmck" request attribute. It is forced to "A" only when strUserDiv == UserKeys.STUDENT, strSystemId == "sue" and strProgramId == "SUE0110PE". Those are reference comparisons. The user division comes from a request attribute that is probably filled from the session, and the ids are probably cut out of the request path. Those strings are built at runtime, so they are almost never the same objects as the constants. The condition stays false and the student is refused, because the comment says only "A" allows saving.

I am switching to value equality. I call equals on the constant or the literal, not on the variable, so a missing S_USER_DIV or an id that is null just fails the test instead of throwing. This keeps the rest of the permission flow as it is. A test should log in as a student and set S_USER_DIV to a string that is equal to the constant but is a different object, for example one made with a StringBuilder. It should then post an insert to sue.SUE0110PE and assert that the row is saved.